Our JSON model classes use a grab-bag of in-house annotations (JsonField and UseTypeAdapter, imported from several packages such as json, app.json, jsonmapping and mapping). Move them to Gson's standard annotations. Field names and enum string values on the wire must stay exactly the same.

AccountEntryType is an enum with DEFAULT and LOGIN_PREFERENCE constants. Each carries an integer type code. The JSON names "default" and "loginPreference" come from @JsonField, and the enum is routed through KnownEnumTypeAdapterFactory via @UseTypeAdapter. Gson already offers the same concepts as SerializedName and JsonAdapter. I swap the imports and annotations one-for-one and leave the string values, the factory class and the int codes untouched, so the wire format holds. The other Java models get the same treatment. The Kotlin files import SerializedName aliased as JsonField, which leaves their annotation sites unchanged.

One thing needs checking. KnownEnumTypeAdapterFactory probably reads the old JsonField annotation by reflection to map strings to constants. If it does, it must now read SerializedName, or every constant will fail to parse. A Kotlin model also imports AccountEntryType from an older accountmenu package, so I point it at com.tormebex.config.model. A test should deserialize "default" and "loginPreference" into the matching constants and check that serializing them back gives the same strings.